In the auto-playing video list, a playing video sometimes keeps running after its row has left the screen. This happens when a fast scroll or fling moves the row more than one position past the visible range in a single step. Also, a fully visible non-autoplay video in the last visible row does not stop the current player, unlike rows above it. The player should be released whenever its row is off screen, and the last visible row should be checked like the others.

In the scroll handling, after reading the first and last visible positions and the playing position from PlayerManager, the code releases the player only when playingPosition equals firstVisiblePosition - 1 or lastVisiblePosition + 1. That works for slow scrolling, where the row leaves one step at a time. It fails when a single scroll step jumps further, because then neither equality holds and the player keeps going. I'll replace the equality test with a range check: release when playingPosition is below firstVisiblePosition or above lastVisiblePosition. That covers any distance. I also need playingPosition >= 0, since a negative value probably means nothing is playing, and without the guard it would count as "less than first visible" and release on every scroll. The nested check repeats the outer condition, so both copies get the same new test to keep them consistent.

In pauseOffscreenVideos, the loop runs over visibleCount children. That is one fewer than playVisibleVideo, which uses visibleCount + 1, so the last visible child is never checked. I'll make the bound visibleCount + 1 so both methods walk the same rows. Null children are already skipped, so going past the real child count is harmless. Tests should check three things: a fling that moves the playing row several positions off screen releases the player; scrolling with no video playing triggers no release; and a fully visible non-listener video in the last row releases the player.